The device recharge detail screen and several sibling fragments lose their id, or crash, when Android re-creates them after process death or a configuration change. This happens because the values arrive only through constructor parameters. The id should survive re-creation so the detail request still carries it.

Right now DeviceRechargeDetailFragment takes `id` as a constructor property and has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through an empty constructor and then restores its arguments bundle. A fragment with only a one-argument constructor therefore can't be rebuilt, and any constructor-held state would be lost anyway. The same pattern repeats in DeviceRecordFragment, DeviceConfigFragment, the add fragments and the list fragments, so they all need the same treatment.

I'll give the class an empty primary constructor and keep a secondary constructor taking `id`. Callers still compile unchanged, and the secondary constructor puts `id` into the arguments via bundleOf. `id` then becomes a getter reading `requireArguments().getString("id")`. A null id still has to be sent as a null "id" value, as the class comment says. bundleOf accepts a null, and getString returns null for it, so that behaviour holds. I'm choosing this over a companion newInstance factory so existing call sites don't change.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the id is still present, including when it is null.